GifActivity downloads its SVG in onCreate on the UI thread, which blocks or breaks the screen while the network call runs. The SVG should load in the background so the activity opens promptly. A failed load should still leave it running without the SVG.

Right now onCreate calls loadSvg() directly and only prints a MalformedURLException or IOException. So the network fetch probably runs on the main thread. That stalls startup, and Android may refuse it outright with a runtime exception that these catches do not handle. I'll wrap the same call and the same catch blocks in a plain new Thread. I'm not pulling in an executor or AsyncTask, because this is a one-off fetch and the existing error handling should stay as it is. The Lottie setup afterwards stays on the UI thread and no longer waits for the fetch.

The catch is that mSvg is now set from a worker thread at some later point. Anything that reads it, such as drawing code, must already handle null, which the existing comment says can happen. I still need to check whether loadSvg touches views itself; if it does, that part must be posted back to the main thread. A test should check that onCreate finishes without waiting on the network, and that a failed download leaves mSvg null without crashing.